The range menu in the predefined colour map editor mishandles negative bounds. Rounding to powers of ten pulls a negative minimum toward zero (so -37 becomes -10) and pushes a negative maximum away from zero, so the suggested range can cut off the data. "Set to Symmetrical Range around 0" gives an inverted range when every value is negative. Both commands should always produce a range that covers the data.

The power-of-ten command computes each bound as signum times 10 raised to the floor (for the minimum) or ceil (for the maximum) of log10 of the magnitude. That works for positive numbers, but the exponent is applied to the magnitude. For a negative minimum, flooring the exponent shrinks the magnitude, so -37 becomes -10 instead of -100. For a negative maximum, ceiling grows the magnitude, so -2 becomes -10, which lies below the data. I keep the signum factor and the existing positive paths. Only for a negative bound I swap the rounding direction: ceil of log10(-min) for the minimum and floor of log10(-max) for the maximum. Zero still rounds to 0, because signum(0) is 0.

In the symmetrical command, the straddling branch runs only when min is below zero and max is above zero. Otherwise the range becomes -max..max, so an all-negative range such as -5..-2 becomes 2..-2, which is inverted. Dropping the max > 0 test fixes this: any negative minimum uses the larger of -min and max on both sides. That also covers max equal to 0, which used to collapse to 0..0. The comment needs the same correction. Tests should pin -37..420, which rounds to a span of 1100, and -5..-2, which becomes symmetric starting at -5.